When login fails partway through, for example when the server returns an error or the XML parsing throws, the HTTP connections that the login thread opened stay open. Each one is disconnected only on the success path, right after its response has been parsed. Repeated failed logins can therefore leak sockets and streams. Logout and the splash screen's background image loading have the same kind of leak. Every connection and stream the login flow opens should be released whether the request succeeds or fails.

In LoginThread.getWebService, three HttpURLConnection objects are declared inside the try block: conn for the login POST, connM for the member lookup, and connE for the staff lookup. Each is disconnected only after its getInputStream() has been parsed by XmlUtil. If getInputStream() or the parser throws, control goes straight to the catch block. There the exception is printed and the method returns -99, and the connection is never disconnected. The cause is that the cleanup sits on the normal path and not on every exit path.

I'll move the three declarations above the try and set them to null. A finally block will then disconnect whichever of them are non-null. Wrapping each call site in its own try/finally would also work, but the method already has a single try/catch that covers all three, so one finally keeps the structure flat. I'll leave the existing inline disconnect() calls where they are. A second disconnect on an HttpURLConnection should be harmless, and keeping them releases each connection early, before the next request starts. connM and connE are only assigned on certain branches, so the null checks matter.

LogoutThread has the same pattern with a single conn and gets the same treatment. In LoadingActivity, the FileInputStream for the splash image is never closed. I'll close it once the bitmap is decoded and widen the catch from FileNotFoundException to IOException, since close() can throw. A test should force the parser or getInputStream() to throw and then check that disconnect() is still called on each connection that was opened and that the method still returns -99.